In the trash button's click handler, the local flag read from the button's tag is called `isSelected`. The button is not selected in any UI sense. The flag records whether the button is in empty-trash mode, so the name misleads readers. The name should describe that mode, and behaviour should not change.

When the trash button is tapped, TrashButtonListener reads the `R.string.tag_swipe` tag as a Boolean, treating a missing tag as false. It writes the negated value back and uses the old value to pick the label: `trash` if the flag was true, `empty_trash` otherwise. The variable is named `isSelected`, which suggests list or checkbox selection. What the flag actually tracks is whether the button has already been tapped once and is primed to empty the trash. I am renaming it `armed` because that describes the two-step trash/empty-trash toggle. Renaming the tag resource would spread into other files, so I leave it alone.

This fits the wider cleanup of vague locals, such as `category` becoming `categoryList` and `b` becoming `decoded`. Every use has to change together: the declaration, the `setTag` negation and the `if` that chooses the label. Nothing observable changes. A test, if one is written, should only confirm that the label still alternates between the trash and empty-trash strings on successive taps, starting from an untagged button.